Screens that use the project's extended list widget cannot call consistently named methods to show or hide a loading state, turn on load-more, or attach a pull-to-refresh listener. Callers need these operations exposed directly on the widget with clear, consistent names.

The widget extends UltimateRecyclerView and already has showEmptyView/hideEmptyView, which toggle emptyView and mRecyclerView visibility. Loading, load-more and refresh are only reachable through the parent's own names: showLoading, showContent, enableLoadmore (lower-case "m") and setDefaultOnRefreshListener. Callers across the app are being moved to plainer names at the same time. In the store list, obscure members such as c and a(...) are becoming mRecyclerView and onItemClick. So the widget should offer names that read well next to showEmptyView.

I am adding thin delegating methods rather than reimplementing anything. showLoadingView calls showLoading. hideLoadingView calls showContent. enableLoadMore forwards to enableLoadmore. setOnRefreshListener takes a SwipeRefreshLayout.OnRefreshListener and passes it to setDefaultOnRefreshListener, so the support-v4 import is needed. Before adding them, I should probably confirm that none of these names clash with an existing method in the parent class. A test should check that each wrapper has the same effect as the parent method it forwards to.